Shake and man-down calibration in the motion settings screen behave badly. If the Finish dialog fails instead of being dismissed with Finish, the accelerometer listener stays registered and the provider stays in calibrating mode, so readings keep arriving after calibration has ended. The running average used during shake calibration is also computed wrongly and collapses towards zero. Converting physical values to slider steps always rounds down, so a value such as 3.47 lands a step low. Calibration should always clean up, average correctly, and put the slider on the nearest step.

Right now calibrateShake and the man-down calibration routine register a sensorListener and put the sensorProvider into calibrating mode, then open a single-choice dialog with one "Finish" option. The callback that handles Finish removes the listener and calls setCalibrating(false). The dialogFailed callback, though, has an empty body. The doc comment above calibrateShake says this outright: if the dialog fails, the listener stays registered. That leaks the listener and leaves the provider stuck in calibration, which probably affects normal alert detection afterwards. The fix is to have dialogFailed do the same cleanup as the Finish path, the removeSensorListener call followed by setCalibrating(false), in both routines. I also need to update the comment so it no longer describes the leak as expected behaviour.

In shake calibration, readings above 2.5 go into a running average computed as (average + reading) / ++readingCount. That is not a mean. Once a few samples are in, each new reading is added to a single prior value and divided by the whole count, so the average shrinks steadily. After that nearly every reading exceeds it, and the slider moves on almost any shake. The standard incremental mean, average += (reading - average) / ++readingCount, gives the true mean of the samples counted so far. I keep the existing comparison of reading against average, so the slider still only moves when a reading is above the running mean. For the first sample the incremental form sets average to that reading. That is also correct if average starts at zero, which I should confirm where it is initialised.

The four helpers that turn physical values into slider levels are the shake acceleration, shake duration, man-down acceleration and man-down duration converters. Each clamps the value to its range, subtracts the minimum, multiplies by 10 and casts to int. The cast truncates, and float error makes this worse: a value meant to sit exactly on a step can come out as something like 24.999 and drop a whole step. Math.round on the float gives the nearest int, which is what a slider step should be. The clamp already keeps the product non-negative, so the odd way Math.round treats negative halves does not come up. Since the value is clamped to the maximum, the result can reach the top step and cannot exceed it, assuming the slider max is (max - min) * 10. I should check that in the slider setup.

I am changing all four helpers together so the sliders behave the same way, and updating the doc comment's example from 24 to 25. The other direction, from slider level back to a physical value, probably divides by 10 somewhere and needs a look, so that a saved value survives a round trip onto the same step.

Tests should check that dialogFailed unregisters the listener and clears calibrating mode for both shake and man-down. They should check that the running average of a known sequence equals its arithmetic mean. For the converters, 3.47 with a minimum of 1 should map to 25, values exactly on a step should map to that step, and the clamped extremes should map to 0 and to the maximum step.